The order-rules tests cover the calendar's window of months and which days may be paused or unsubscribed, but nothing checks what happens once an unsubscribe goes through. A customer who unsubscribes from a paid order has to give a reason, either by picking one or writing their own, before the submit is accepted. The refund shown in the preview should come back to their card, and the order should then end the day before the first unsubscribed day. Without a test, a regression in the reason check, the refund amount or the new end date would go unnoticed.

Today the order-rules test class stops at whether the "退订" entry is allowed. When no delivery day lies at least 2 days out, a toast says so and no activity starts. The flow past that point is untested: choosing a day in UnSubscribeActivity, confirming the preview popup, and submitting in UnsubReasonActivity. I want one test that walks that whole path against the test server and checks the money and the order, not only the screens.

The flow I have to drive is this. I start MainActivity with "from" set to "orderCenter" on a fresh paid order from OwnOrders.paidOrder(), tap "退订", and wait for UnSubscribeActivity. There I tap the day-of-month of a date five days ahead in Shanghai time, which is past the 2-day notice, and tap "确定". The preview is a DialogFragment tagged "pausePreviewPopup". Tapping through it by text could hit the wrong view, so I fetch it from the support fragment manager and click R.id.btn_unsubscribe_preview_confirm directly. That should open UnsubReasonActivity.

The first edge case is an empty submit. Tapping "提交" with no reason chosen and no text should show "请选择或填写退订理由", and it must not move money. So I read the card balance before the flow as a BigDecimal and check that it is unchanged after the rejected submit. Using BigDecimal keeps the comparison exact, with no floating-point rounding. Next I type "出国一年" into R.id.edit_reason_text and submit again. I expect "退订成功" and a balance higher by exactly 32.50. That 32.50 is what I expect the preview to show for this seeded order, so the assertion pins the refund to the previewed amount. If the seed order's price or schedule changes, this figure has to change with it.

I also need to see what the server recorded. A toast alone does not prove the order was cut short. I read order/getOrderDetailByUser/{orderId} and check that the first orderItem's endDate equals the unsubscribe day minus one, as an ISO date. The test helper needs a way to make an authenticated GET against the v2 server. So OwnOrders gains a small get(path) that sends the session's pid, uid, tid and pin headers from GlobalHttpConfig and returns the parsed JSON. A private lastDay helper in the test uses it. Whether the server formats endDate exactly as LocalDate.toString() still needs a check against a real answer.

On imports, the test needs DialogFragment, EditText, R and BigDecimal. I widen the class javadoc to say it also covers the unsubscribe being sent. Dates use Asia/Shanghai so the chosen day matches the server's Shanghai midnights, even when the test machine runs in another zone.